The paragraph-properties API is hard to work with. The accessors for spacing and borders have single-letter names (x, v, w and y for spacing, B and A for the autospacing flags, o through t for the six pBdr sides), so the code that writes w:spacing and w:pBdr is almost unreadable. It is easy to grab the wrong side or value. I want these accessors to have names that say what they return, with every caller updated to use them. The generated XML must stay exactly the same.

The serializer in class k writes a paragraph's spacing and borders by calling properties.x(), v(), w(), y(), B(), A() and o() through t(). You can only tell which is which from the attribute string written next to each call. x() goes with w:after, v() with w:before, w() with w:line, y() with w:lineRule, and B() and A() with the two autospacing flags. For borders, r() is between, q() bottom, o() left, p() right, s() top and t() bar. The accessors themselves only unwrap the same kind of letters on SpacingProperties and on the border holder (e(), g(), c(), f(), d(), h()), so there is nothing to cross-check against. Setters make it worse. Line spacing and line rule are both overloads of b(), one taking an int and one a String, so a wrong argument type silently calls the other setter.

The fix is to give the accessors descriptive names: getSpacingAfter, getSpacingBefore, getSpacingLine, getSpacingLineRule, isBeforeAutoSpacing, isAfterAutoSpacing, and getLeftBorder, getRightBorder, getTopBorder, getBottomBorder, getBetweenBorder, getBarBorder. The setters get matching setSpacingX names. The underlying SpacingProperties and border getters move to getBefore, getLine, getAfter, getLeft and so on in the same pass. I considered adding descriptive wrappers that delegate to the letter methods and leaving the old ones in place. I'm not doing that. It would double the surface, and the confusing b(int)/b(String) pair would still be reachable. A straight rename lets the compiler find every caller.

In k, the work is purely mechanical. The condition that opens w:spacing stays the same five checks: after, before and line not equal to -1, or either autospacing flag set. Line rule alone still does not open the element. The attributes keep their order, and each int value is still formatted into a StringBuilder sized as prefix plus 12. The pBdr block is still opened only when at least one side is non-null, and the sides are still written as between, bottom, left, right, top, bar, each through a(border, outputStream). The comments in this method still refer to y() and B(). That is harmless, but a reader will now have to map those letters to the new names.

Other callers have to move in step. Style's parent/child merge uses the spacing getters and setters, and its rules must survive untouched: after and before treat any negative as unset, line treats only -1 as unset, and the rule falls back when it is empty. QuickwordDrawUtils reads spacing after, line, line rule and before for layout, and sets the line rule and line for line spacing. Other files reference these methods too, and a full compile will point to each of them.

Edge cases are only about keeping semantics. Every spacing getter returns -1 when spacingProperties is null. Every border getter returns null when borders is null. The setters still skip creating a SpacingProperties when given -1 and there is none yet. The int and String setters become separate names, which removes the overload hazard.

A test should serialize paragraphs and compare the bytes exactly. One paragraph has all spacing values and both autospacing flags set. One has only a line rule, and its output must have no w:spacing element. One has each border side set on its own, and one has all six, checking the side order. A Style merge test should confirm that a parent after of -1 with a child after of 240 yields 240, and that a parent line of -2 is kept.